The test harness starts the game by building MainActivity directly, but on a device the player opens the launcher, which checks for the main expansion file and then starts MainActivity, passing along whatever extras it was opened with, such as those of an opened push. Because the harness skips that step, tests never cover the real entry path, and a test cannot open the game the way a push does. Starting the game in tests should go through the launcher, with the expansion file in place as a store install has it. It should also be possible to pass launch extras and check what reaches the game.

Today Host.start grants the storage permissions and then builds MainActivity from a blank intent with Robolectric.buildActivity(MainActivity.class).setup(). ObbDownloaderActivity is never involved, so anything the launcher decides (whether to download, what extras to forward) goes untested by every test that boots the game. Push and DevActivity tests want to reach MainActivity the way a device does, and an opened push arrives as extras on the launcher intent, not on MainActivity directly.

I'll add a public static launch(Intent extras) on Host. It makes sure shared storage exists, places an empty main expansion file at ObbUtils.getExpansionFile(app, true), creating the parent folders, builds ObbDownloaderActivity with the given intent, and returns the intent it started MainActivity with. I'll probably use the started helper in Host for that, but it needs a check that it pulls the next started activity and matches the class. Robolectric has no external dir by default, so getObbDir is null. I add the sdcard dir only when it is null, because a test may already have added it, as ObbDownloaderTest does, and adding it twice could move the path. Host.start then builds MainActivity from launch(new Intent()), so the game starts from exactly the intent the launcher produced, and the class comment should say the launcher starts it.

The file only has to exist. Its contents don't matter here. The missing-file case belongs in ObbDownloaderTest: with the file deleted, the launcher starts the download service, shows the downloading text, and starts no activity. With the file present, a test should pin down that launch returns an intent for MainActivity that still carries the caller's extras, for example a "url" extra.